The conversation screen's top bar takes its icon and menu content from a holder named RetryPolicy, which has nothing to do with chat. That makes the top bar hard to find and easy to break when retry code changes. The top bar should take these pieces from the chat screens' own composable content, so the code is organized by screen. What users see and how the bar behaves must stay the same.

Right now TopBarContent builds the conversation top bar from three composable lambdas on RetryPolicy. iconContent is the content of the trigger passed to h2_2.e, whose click handler is the remembered StateSetter on mutableState. menuIcon and menuContent go to the L.r_2.b entry, whose click is the remembered ToggleAction over mutableState3 and onToggle. That entry is enabled only when contactActionBusy is false. The problem is only where these lambdas live. Retry logic is a different concern, and the surrounding code is moving toward names that describe the screen. I'll point the three references at lambdas held with the chat screens in ChatScreensKt: chatListLambda for the trigger icon, conversationLambda for the item's leading content, and contactKeyLambda for its trailing content. Moving whole lambda holders seems cleaner to me than renaming RetryPolicy, since that class probably still holds real retry code.

Everything else must stay as it is: the remembered click handlers, the enabled flag, the changed and default masks (196614/30 and 3126/468), and the menuState Boolean read, which still needs a non-null value. The new lambdas need the same parameter shape as the ones they replace, or those masks would no longer match. I still need to check whether any other code uses the RetryPolicy fields before I drop them. A test should check that the top bar shows the same icon and menu item, and that the item is disabled while a contact action is busy.